The airplane mode setting screen no longer compiles. The view model's hour and minute options for the two number pickers have to be reached through accessor methods now. This fits a wider API cleanup across the personal-settings screens, and the screen needs to build again and fill both pickers as it did before.

Right now `initView` fills `numberPickerHour` and `numberPickerMinute` by reading `viewModel.hourList` and `viewModel.minuteList` as properties. The view model now offers this data through `getHourList()` and `getMinuteList()`. In Kotlin, `viewModel.hourList` would still resolve if the getter followed the bean naming convention on a Java-style class. Because this screen is moving to explicit method calls, property-style access probably no longer resolves. Sibling activities are going through the same kind of rename, for example `addToolBarTextRight` taking `callBack`, `getLoginType` replacing `getLoginType_2`, and `PayAgainEntity` field names. So I am changing only the call sites and leaving the screen's behaviour alone.

The defaults (`DEFAULT_AIRPLANE_MODE_HOUR` and `DEFAULT_AIRPLANE_MODE_MINUTE`) and the unit tips stay as they are. One thing to confirm is that the accessors return the same list type `setDataList` accepts. Another is whether they build a fresh list on every call, though calling each once here is fine. A test should check that both pickers show the full hour and minute ranges and open on the default values.